The content block that ObdenixAppContent hands to rememberComposableLambda (key -206079564) is built from a class with an unclear, unreadable name, and several of the values passed to it do not match the parameter types it expects, so the app content does not type-check. I want that bottom-sheet content to be a clearly named, readable piece whose arguments line up with its declared types, so the screen builds and the code stays maintainable.

Right now ObdenixAppContent builds the bottom-sheet content by constructing `ObdenixAppKt$$ExternalSyntheticLambda292` with a long list of captured values: sheet state, insets, navigation state, view models, focus and keyboard controllers and many flags. The name says nothing about what it does. Several arguments also reach it with looser types than the receiving side needs. navSpacing is a raw number where a Dp is expected. sheetOverlayState and onSurface need to be State<Boolean>, activeImportState a MutableState<*>, and secondaryVisibleState and autoHideEvent MutableState<Boolean>. mode needs to be an Int, and focusManager needs to be treated as a FocusOwner. I am replacing the construction with a named ObdenixAppBottomSheetContent and keeping the argument order exactly as it is, so every parameter keeps its position.

I am adapting at the call site with a Dp wrap, casts and toInt(). The alternative is loosening the parameter types on the new class, but that would spread untyped state through the sheet body. The casts are unchecked for generics, and the FocusOwner cast fails at runtime if focusManager is some other implementation, so I still need to check where these values are created. mode.toInt() truncates if mode is not already an integral value, and that also needs a look. ObdenixAppBottomSheetContent itself has to exist in another file with a matching constructor. A test should confirm the sheet still composes with the same nav spacing and that the overlay, auto-hide and secondary-visibility states still react to changes.